When getDeviceData is called without a device identity, every one of the user's identities comes back carrying the same data set, the one stored under the current device's id, instead of its own. Each identity in the list should come back with the data stored for that device.

In the loop over the identities that DeviceDAO returns, PPMSIPDevice copies each transfer object into a DeviceIdentity. It then fetches data with this.device_id in all four filter branches: no filter, category only, name only, and both. The existing comment admits this. The transfer objects carry no device_id, so the loop has no way to know which device each identity belongs to. Every identity therefore gets the current device's data. The fix is to have IdentityTransferObject carry deviceId, have the DAO fill it from the device_id column in both identity queries, and use to.getDeviceId() in all four branches.

I keep the name-only call as getDeviceData(name, id), because the argument order is what selects the overload. Only the id changes. Matching identities back to ids by position or by handle would be fragile, so I am not doing that.

A test should store different values for two identities. Then, with no identity given, it should check that each one returns exactly one element holding its own value.